The lock-failure suspend lambda in the image viewer is hard to read. Its parameters are named after their types or as obj and obj2, so a reader cannot tell the scope value from the completion continuation or the result. The toast duration is a bare 0. Clearer names and the named Android duration constant are wanted, so the code can be maintained like the neighbouring listener classes, with no change in behaviour.

Right now LockFailedSuspendLambda takes an ImageViewerActivity and a Continuation, and passes the Continuation through to SuspendBlock. In invoke it casts obj2 to the Continuation and obj to the TaskScope, then calls create and invokeSuspend with UnitResult.INSTANCE. invokeSuspend runs ResultChecks.throwOnFailure on its argument and shows "Failed to lock file" with duration 0. Nothing is broken. The names just hide meaning: a reader has to work out that obj2 is the completion and the invokeSuspend argument is a result. I'm renaming the parameters to activity, completion, value and result, and replacing the literal 0 with Toast.LENGTH_SHORT, which has that same value, so the toast stays short.

I'm doing the same in the sibling classes, MoveToVaultSuspendLambda, ManageActivityClickListener and ManageActivityCallback, so they all share one naming style. There I also swap -1 for Activity.RESULT_OK and drop unused locals. I keep the ordering quirk where create takes the completion first and the value second, because it overrides the base signature. Only the names change, not the order of the casts. No caller should need changes, since only parameter names change. A test would check that invoking the lambda still shows the same text with a short duration and returns UnitResult.INSTANCE, and that a failure result still throws.